The generated Hilt base activities expose their component-manager accessor as `getComponentManager()`, which does not match the name other code expects. Rename the accessor to `componentManager()` in every generated activity base class so the naming is consistent and callers resolve.

Right now `Hilt_DebugConfigActivity` exposes a public final `getComponentManager()` that lazily creates the `ActivityComponentManager`. It checks for null, takes the lock, and checks again inside it. `initSavedStateHandleHolder()` and `generatedComponent()` both reach the manager through that getter. The other generated bases, `Hilt_SplashActivity` and `Hilt_InitialDeeplinkActivity`, have the same getter-style name. The accessor should be called `componentManager()`, so all of these classes need the same rename at once, or callers will see a mix of names.

I'm going to rename the method and its internal call sites and leave the double-checked locking and the holder logic alone. Renaming in place keeps `final` and the return type the same. A bridge method with both names would just keep the inconsistency going. Anything else in the project that calls `getComponentManager()` on these activities still needs checking and updating. A compile of all the activity subclasses, plus a check that `generatedComponent()` still returns the same component instance, should be enough to pin this down.